Navigation code reports unexpected-but-handled conditions, such as unknown camera show types, unmatched camera types, null map or data, or null list entries, through a mix of Statistic entity calls: reportError, report, log and logError. This makes these diagnostics inconsistent to collect and filter. All such soft-failure reports should go through one uniform monitoring channel, with no change in control flow.

In ElectronicEyeMarkerHelper, buildMarkerOptions falls through to a default branch when navCameraInfo.getShowType() is not recognised. It reports through Statistic.newEntity().reportError and returns null markerOptions. getCameraBmp does the same for an unmatched cameraType and then builds a fallback bitmap from the normal camera icon and background. Neither case is a real error. Both are recovered situations worth observing, yet they go through the error path, while other agents use report, log or logError for the same kind of event.

I'm moving every one of these calls to the entity's monitor method with the same class, method-name and message arguments. Dashboards can then key on one channel, and nothing about the fallbacks changes. I'll keep the null return and the fallback bitmap exactly as they are. The remaining callers of report, log, logError and reportError across the project still need a sweep. A test should check that an unknown show type still yields null and an unknown camera type still yields the default bitmap, with a monitor call recorded.